MyShangHuRuZhuActivity, the merchant onboarding screen, is written against names that do not read as the real API of the libraries it uses: the progress HUD, the fragment manager and its transactions, the drawable helper and the image picker are all called through short, unclear identifiers. That makes the screen hard to follow and probably stops it from building against the actual dependencies. These calls should use each library's normal public API. The screen's behaviour must stay exactly the same: the same spinners and labels, range tabs, button states and picker settings.

The screen leans on four libraries, and none of them is called by a name I recognise. The loading spinners are built with g_2.g(this).v(g_2.c_2.SPIN_INDETERMINATE).r(label).m(true).x() and closed with hud.i(). The range tabs come from a k_2 field filled by v0(). Its transactions are opened with j(), fragments are added with h(...), shown with U(...) and hidden with z(...), and each transaction is finished with r(). The authentication button gets its background from androidx.core.content.c_2.h(this, drawable). The three image pickers start from d.k.a.a.b_2.a() and run a chain of single-letter setters. It is unclear what these names refer to. They do not match the published API of KProgressHUD, AndroidX fragments, ContextCompat or the lcw ImagePicker, so resolving them is probably what blocks this file.

The fix is to call each library by its real API and change nothing else. The other screens in the same project set the pattern. MyPersonalDataActivity already uses KProgressHUD.create and setStyle but still has r, m and x in the same chain. The baby-profile screens use the same d.k.a.a.b_2 picker chain with identical arguments. A single mapping applied everywhere keeps all of these consistent. I considered keeping the odd names behind a small local adapter class. I reject it because it only hides the problem and adds a layer that every later reader would have to learn.

The mapping has to preserve every argument exactly. For the HUD, v becomes setStyle, r becomes setLabel, m(true) becomes setCancellable(true), x becomes show, and i becomes dismiss. The labels "正在提交…" and "上传图片中…" stay as they are. For fragments, the field becomes FragmentManager and is filled from getSupportFragmentManager. This is an activity, so a child manager would be wrong. j becomes beginTransaction, h becomes add with the same container id and "fanwei" + categoryId tag, U and z become show and hide, and r becomes commit. Plain commit keeps the transaction asynchronous. I avoid commitNow or commitAllowingStateLoss, since either would quietly change timing or state-loss handling. The drawable helper becomes ContextCompat.getDrawable.

The picker chain needs the most care, because positional single letters are easy to mix up. I read it as follows: f is the title, g shows the camera (true), h shows images (true), i shows video (false), e is single type (true), d is max count (1), b is the image loader, and j starts the picker with a request code. The request codes 30, 31 and 32 must stay attached to logo, business licence and ID card respectively. The comment says onActivityResult matches 30 to upload type 1, with the licence and ID card pickers on 31 and 32.

The null checks around hud.dismiss() in both onError and onResponse stay. Each HUD is still a final local, so every callback still closes its own dialog. showRangeFragment still shows the tab at showNum and hides the others in a single transaction. buildRangeTabs still skips the "附近机构" category. The enable and disable branches for the authentication button keep their focus flags and swap between button_click and button_noclick as before.

Once it compiles, a check should confirm the following. Each spinner appears with the right label, can be cancelled, and disappears on both success and error. Tapping a range tab shows exactly one fragment. The submit button's background follows its enabled state. Each of the three pickers opens for a single image with camera and without video, and hands its result back under the correct request code so the right upload type is used. The imports for FragmentManager and KProgressHUD also need updating, and the rest of the project probably still needs a scan for any leftover short names.